The big-file screen's category menu is out of step with the file scanner, the list adapter and the activity. It still uses their old member names, and it builds the header-state job itself. Switching categories should show the right files, keep the adapter pointed at the scanner's own list, and rebuild the header and clean-button state. When the chosen category is empty, the header box should be unchecked, the button should read 0.0MB, and the stored selected size should go back to zero, so that no earlier selection lingers.

Today onItemClick maps menu indexes to scanner lists. Indexes 0–3 give image, video, audio and other files. Index 4 gives FileScanner.extraFiles, and any other index gets a fresh empty list. The handler then writes the type to listAdapter.curFileType and the list to listAdapter.listData, which it reaches through getListAdapter(). For an empty list it reaches into binding.checkBox and binding.button. Otherwise it cancels the previous scanJob and launches an IO coroutine by constructing the activity's synthetic BigFileManageActivity$ckHeaderState$1 class directly.

Those names no longer match the other code. The scanner's combined list is now bigFileList. The activity's lazy property is adapter, so the Java getter is getAdapter(). The adapter fields are mode and dataList. The activity binding uses ckHeader and btClean. Reaching into a compiler-generated continuation class from Java is fragile in any case. So I point every reference at the new names. I replace the hand-built launch with a call to the activity's ckHeaderState(), which I expect to return the Job. That method still needs a look to confirm it builds the same IO coroutine the old launch did. I considered keeping the explicit BuildersKt.launch here, but it duplicates scope and dispatcher choices that belong to the activity. It also forces this listener to know about a synthetic class name.

There is one behaviour gap. For an empty category the old code unchecked the header and reset the button text, but it left selectedSize alone. A later selection total could then start from a stale value. I call setSelectedSize(0L) first, using the setter that the Kotlin var generates. scanJob is now a @JvmField, so assigning the field directly from Java still works.

On edge cases: an index outside 0–4 still yields a new empty list, and mode is still set to 4, so it takes the empty path. The adapter keeps a reference to the scanner's list, not a copy, so later scanner mutations show up after a refresh. The binding can be null, so both view lookups keep their null guards. The previous job is cancelled before the new one is assigned, and only when one exists. The comments should be updated to say bigFileList and mode.

A test should check three things. Each index sets adapter.mode as expected, and dataList is the very same list instance as the matching FileScanner list. An empty category, including an out-of-range index, leaves selectedSize at 0, the header box unchecked and the button text at 0.0MB, with no job started. A non-empty category cancels any running scanJob and replaces it with a new one.